In the score-editing screen for the art/design track, I can choose province, years and scores. But I can't confirm or change my elective subjects there. After I submit, the home screen shows the new scores, but the summary line doesn't show my subject combination. I want to pick the electives in this screen, for example history, chemistry and biology, and see them right away as a comma-joined list. The choice should persist. The home summary should read like "北京市 · 历化生 · 美术与设计类".

Today the yk layout of the edit-score screen lets the test set province (tvProvince reads "河南"), open llYears and pick from cityList, and fill zhuanEDT and wenEDT before tv_submit. After submitting and resuming home, edtTong and edtGao are checked, then the test waits for new v1/art_score requests and provinceFormulas items. Nothing covers subject selection. I probably need to wire the llSubject row to a subject picker with per-subject toggles and a confirm button. On confirm it should write the comma-joined names into tvSubject and store them in MMKV under "YK_XUANKE", so other screens can read the same value. I also need to build the home summary in edtTv from the region, the abbreviated subjects (历化生) and the category. I still need to look at which code currently fills edtTv.

The test should tap llSubject, toggle history, and confirm. That tap on history is the only one, so presumably chemistry and biology start out selected. It then expects "历史,化学,生物" both in tvSubject and in MMKV. Next it checks the years row shows "2025(现高三)" after choosing the first item, and after submitting it checks the home summary string. The home summary says 北京市 while the yk province shows 河南, so I should check where the home region comes from before writing the assertion.